The callback dispatcher in TaskRunner sends the wrong objects on several of its branches. The birthday, profile edit, profile action edit, GalteRo and interests view models each get an event that is not the one their screens react to. One example is a display-mode value sent where the edit screen expects its close signal. Branch 1 casts its owner to a receiver type that does not match the emitter actually passed in. As a result, finishing these flows probably does nothing, or fails at the cast. Each branch should deliver the event its view model really handles, so the flows complete and close as intended.

TaskRunner implements Jf.a_2 and switches on a case index. Each case casts this.owner to a concrete type and pushes one signal into it. Most cases send a singleton INSTANCE through sendEvent. Case 1 calls emit with a ResourceSuccess wrapping Unit.INSTANCE. Several of these pairings look mismatched. Case 9 hands EditViewModel a DisplayMode, which reads like a state value, not an event. Case 13 gives InterestsViewModel a LoginFormAction, which belongs to a login form and not to interests. Cases 5, 6 and 12 send BirthdayEvent, ProfileEvent and GalteRoEvent singletons. Those are probably base or unrelated types, not the concrete "done" event each screen observes. Case 1 casts to app.receiver.ResourceReceiver, but the object stored as owner for that case is probably an rx.ResultEmitter.

The cause is that each branch references the wrong class, not that the dispatch logic is wrong. So I keep the switch structure, the casts to the view models, the return after each case, and the order in case 13. That order matters: sendEvent comes before trackEvents(false), as the comment says, so observers see the event first. The fix is to point each branch at the event its view model consumes. That is Finished for birthday, NoneAction for profile edit2, CloseEvent for the profile action EditViewModel, UpdateSucceeded for GalteRo and Finish for interests. Case 1 casts to ResultEmitter and still emits the same ResourceSuccess payload. These types already exist in their packages, so only the imports and the call sites in this file change.

I could instead make the view models accept the old types, or map old events to new ones inside sendEvent. That would spread a naming mistake across several view models and keep wrong meaning in the event streams. Correcting the caller keeps each screen's event contract as it already is. For case 6, NoneAction sounds like a no-op. I still need to confirm that ProfileEditViewModel's observer treats it as the intended terminal or reset signal and does not ignore it. Whoever registers a TaskRunner with index 1 also still needs a look, to confirm it really passes a ResultEmitter. Otherwise the corrected cast would fail at runtime.

Cases 0, 2, 3, 4, 7, 8, 10 and 11 are untouched. Case 10 still sends an AuthenticationError wrapping SingletonException.INSTANCE. Case 11 still sends OnboardingEvent.INSTANCE, and cases 7 and 8 send their ...None events. I leave those alone. Once the old imports are no longer referenced, I drop them so nothing stale lingers.

A test should build a TaskRunner for each changed index with a fake or spy owner and invoke the callback. It should assert that the owner received exactly the expected singleton: Finished, NoneAction, CloseEvent, UpdateSucceeded and Finish. For case 13 it should also check that the event arrives before trackEvents(false) is called. For case 1 it should assert that a ResultEmitter owner receives a ResourceSuccess carrying Unit, with no cast failure.